In the user space summary, the raw total-space float is named `totalSpace1`, sitting right beside the formatted string `totalSpace`. The pair is easy to mix up when reading or editing the percentage math. Give the float a clear, distinct name without changing what the screen shows.

The block formats the used and total space as two-decimal strings, `usedSpace` and `totalSpace`, divided by `MILL_KB`. It also reads the unrounded floats into `currentSpace` and `totalSpace1`. The percent is `currentSpace / totalSpace1 * 100`, truncated by the int cast before it goes to `setProgress`. `totalSpace1` says nothing about how it differs from `totalSpace`. Because it differs from the String only by a trailing digit, someone could swap one for the other. I'll rename it to `totalSpaceValue`, which marks it as the numeric value. I'm leaving the String alone because it feeds the formatted info text.

This is purely a rename of a local, so only its declaration and its one use in the percent line change. The nearby comment about unrounded values and truncation stays accurate. Behavior is the same, including a zero total, which still yields whatever the float division gives. The existing checks are enough: a known used/total pair, such as 1.5 of 5, should still give progress 30.